This screen, and several others in the app, is full of casts that do nothing. Examples are casting the result of a preferences string lookup to String, casting adapter items back to their own list type, and casting typed array conversions to String[]. They make the code noisier than it needs to be and raise redundant-cast warnings that hide real ones. I want these needless casts gone so the code reads plainly and the warnings stay clean. Nothing the user sees should change: the same items, tokens and download names must result.

In the tender-file screen, the item click handler reads the project id with a cast to TenderFileList on `adapter.getData().get(position - 1)`. It also casts `sp.getString(...)` to String, once for the token and once for the login account. The detail request does the same cast on the GUID lookup. The download branch casts `nameitems.toArray(new String[...])` and `urlitems.toArray(...)` to String[]. `getString` already returns String, and the typed `toArray(T[])` overload already returns `T[]`, so those casts add nothing. The adapter cast is only redundant if the adapter's data list is generically typed to TenderFileList. I still need to check the adapter's declaration, because on a raw type, dropping the cast would fail to compile. The same applies to `nameitems` and `urlitems`: they must be declared as String lists.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter and could hide a cast that matters later. Since the types already line up, deleting the cast is the honest fix. The same cleanup is worth doing across the other screens at the same time: the website menu grid items, the main menu URL passed to `HomeFragment.newInstance`, the home channel adapter item, the channel manager lists, and the `int` casts on `bundle.getInt` in the welcome screen's download handler. Each of those rests on the same assumption that the declared return types already match. I'll confirm that for each, especially that `getUserChannel` and `getOtherChannel` return ArrayList<HomeChannelItem> or something assignable to the fields.

This is purely a compile-time change. The `position <= adapter.getData().size()` guard and the `position - 1` index stay as they are. So do the empty-token branch that opens LoginActivity with isFirst 1, the checktoken parameter string, and the logic that takes the local file name from the URL.

For verification, the main check is that the project builds without new errors. Beyond that, clicking a list item should still send the same projectid and token, and the download should still pick the first URL and derive the same file name.